The shared image-loading helper in com.belmerex.common.util is named ImageLoader2, but there is no other ImageLoader class beside it, so the "2" suggests a second version that does not exist. That confuses anyone reading the adapters and activities that load images. Please give the class its plain name, ImageLoader, everywhere it is used, with no change in how images load.

Today TeamAdapter keeps an ImageLoader2 field, which it builds in its constructor. It also creates another ImageLoader2 inside the row-binding code whenever feedbackisnull is "1", and uses it to load the commenter's head image. The class itself wraps a_2 and keeps a transparent ColorDrawable. Its only problem is the name. The same type shows up in MapTeamAdapter, OrderDetail, OrderListAdapter, NoEvaluateOrderAdapter, RatingAdapter, LikeTeamAdapter, Login and ShopMsg. Since this is a pure rename, the class file moves to ImageLoader, and every import, field type, local variable type and constructor call has to switch in the same change, or the build breaks. I leave the loadImage signature and the constructor's Context parameter alone.

I considered keeping ImageLoader2 as a deprecated subclass, but every caller sits in this project, so a clean rename is simpler. I am also not changing how often loaders get created. RatingAdapter and LikeTeamAdapter still make a new one on each bind, and TeamAdapter on each bind of a row with a comment. Fixing that belongs in a separate change. I leave local variable names like loader2 as they are, and change the class name in comments and Javadoc, which are cosmetic. After the rename I should search the project for any leftover ImageLoader2 reference. For testing, a full compile plus a quick check that list rows and detail screens still show their images is enough.